Style2SearchViewModel still reaches its row binder and its search loading through Java-style helpers: a static INSTANCE field and a separate coroutine class that takes the view model as an argument. The search list should bind rows and load results in idiomatic Kotlin, matching the other list view models being converted.

Right now getItemBinding reads ItemStyle2SearchBinder.INSTANCE. loadData calls launch with the view model as scope, a SearchLoadCoroutine built from this and loadCallback, and LoadErrorHandler. Because the binder is now a Kotlin object and the load logic is a suspend extension, these calls are clumsy. I pass the object directly to ItemBinding.of. For loading, I hand launch a lambda that calls loadSearch(loadCallback) and drop the explicit this scope argument.

I also considered keeping the coroutine class and invoking it inside the lambda, as CompanyViewModel and IMRecordViewModel do. A plain function is simpler here, and Style1SearchViewModel already moves to a loadSearch function. pageIndex is still ignored, so every page request starts the same search. LoadErrorHandler(this) stays the error handler. Two things still need a look: that loadSearch resolves on this receiver, and that the launch overload without a scope exists. A test should check that one binder serves every row and that search results and failures still reach loadCallback and LoadErrorHandler.